The group-loading coroutine no longer matches the current view-model and site model APIs. It still calls the view model's exercise-schedule getter, and it still calls isWebsite() and isAppUnlocked() on sites as if they were functions. Other group coroutines and click listeners are moving to the renamed APIs. This file needs the same alignment so the group screen builds and loads its schedule and site lists as before.

Today loadGroupCoroutine awaits getGroupStreak for the group's schedule. It then starts an IO async block that calls fragment.viewModel.getExerciseSchedule(group.id) and awaits the result. For each site it branches on site.isWebsite(). Websites become PredefineWebsiteModel entries and everything else becomes AppDetails, and both are passed site.isAppUnlocked() together with the unlock and lock timestamps and the unlock time. The surrounding code is shifting to new names. The overlap check now uses clearGroupSchedule and getGroupStreak, and the click listener uses eventLogger and trackEvent. So the old accessors here probably no longer resolve.

I'll route the exercise schedule through fetchSchedule, imported from app.groups, and keep it inside the same CoroutineScope(Dispatchers.IO).async and await. That way the threading doesn't change. It is probably an extension on the view model, so I still need to check that its return type matches what the following code expects from the old getter. isWebsite and isAppUnlocked become property reads, which suggests the site model now exposes them as Kotlin properties. I'm not adding adapters or wrappers; the call sites are simply updated. A test should confirm that websites still map to PredefineWebsiteModel and non-websites to AppDetails, and that the unlocked flag and timestamps carry through unchanged.